Filtering gives wrong results in two cases. First, any value that contains an apostrophe cannot be matched. A literal such as 'chef''s veg' and a bound parameter such as "chef's veg" both lose every quote before comparison, so equality and IN filters on such text match nothing. Second, equality and inequality on some field types, such as a Double column with weight = 0.1, do not match rows that hold that value. A quoted literal should be unquoted with doubled quotes read as one, parameter values should be used exactly as given, and = and != should match on the field's own type.

Today both replaceParameter and replaceParameter2 run replaceAll("'", "") on inline literals, on single parameter values other than numbers and booleans, and on each element of a List parameter. That serves only to peel the surrounding quotes off a literal, but it also deletes apostrophes inside the text, so "chef's veg" becomes "chefs veg" and never matches. For literals I strip only one leading and one trailing quote and then turn '' into ', the usual SQL escape. I use (?s) so that a multi-line literal still unquotes. Parameter values are not SQL text, so I pass their toString() through untouched, and each List element likewise. An unquoted literal that happens to hold '' would also collapse to a single quote; I accept that as harmless. A lone quote character is too short for the pattern and stays as it is.

For comparisons, the predicate builder sends every path through castField before applying the operator. castField recognises Integer, Long and Boolean only in their boxed form, so a field declared as int, long or boolean falls through to a later branch. I add the primitive classes to those checks. For = and !=, I see no need to recast the path at all. castValue already converts the value to path.getJavaType(), so comparing the raw path keeps both sides in the column's own type. That is probably why weight = 0.1 fails now: a Double is likely cast to some other type on the way. I keep castField for the ordering operators rather than widen it type by type, because equality is where an extra cast only adds risk.

Tests should pin down several things. 'chef''s veg' must match in both = and IN. A parameterised category = :category AND category IN (:categories) must match when given "chef's veg". weight = 0.1 must return exactly the two rows that hold 0.1. Existing != and range filters must keep their current results.